In DoneClickListener, the "Choose From Date" picker for the energy usage data screen is built with a from-date listener class that no longer matches the listener the usage screen uses for date picking. Picking a start date should reach the EnergyUsageDataFragment through the current listener type, so the code compiles and the chosen date applies.

Today the case that handles EnergyUsageDataFragment calls DateUtils.showDatePicker$default with the child fragment manager, the title "Choose From Date", the fragment's startDate as the preset value and a default mask of 216. The listener it passes is FromDateSelectedListener, built around the fragment. Other usage code is moving to a DatePickerListener that takes the same fragment. I plan to swap only the listener type and its import, keeping the constructor argument, title, startDate and mask as they are. That way the picker opens exactly as before and only the callback class differs.

I still need to check that DatePickerListener has the same interface and the same single-fragment constructor that showDatePicker expects. I also need to check that it writes the selected date back as the start date, not the end date. A test should open the picker from this click and confirm that picking a date updates energyUsageDataFragment.startDate.